In Comportamento_scorretto, the local SimpleDateFormat variables used to get the current year and a timestamp are named `gionro`. The name looks like a misspelled "giorno" and doesn't describe what the object is. They should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

The activity builds a SimpleDateFormat in two places and calls it `gionro`. One use is in the setup code, where it formats the current year ("yyyy") for the "Calate" title. The other is inside a nested click handler, where it formats a "yyyyMMddHHmmss" moment that becomes the key written under the user's CS node for that year. The name probably means "giorno", but the formatter produces a year or a full timestamp, not a day, so it misleads readers. I'm renaming both to `formatoData`, which says what the object is. Nothing else about them changes: the patterns, the resulting `dataPerQualeAnno` and `momento` strings, and the database path all stay as they are.

The two variables sit in separate scopes, the inner one inside a callback, so reusing the same name causes no clash and no shadowing problem. No other code in the file refers to these locals, so the rename touches nothing else. It's a pure rename, so no new test is needed. The only check is that the title text and the stored CS keys come out the same as before.